On the "my tips" screen, which lists collected knowledge cards, pulling to refresh after the user's last collected card has been removed elsewhere does not clear the list. The stale card stays on screen and the empty-state cover never appears. A failed list request also leaves the refresh spinner turning and the footer stuck on loading. A refresh should show the true state: an empty list with the cover when nothing is collected.

In MineTipActivity's success handler, a response with no further items only sets the footer to TheEnd. It never clears `items`, even when `pageIndex` is 0, which means this is a fresh first page from a pull-to-refresh. So the old cards survive a refresh that returns nothing. The cover check that follows then still sees a non-empty list. The fix I want is to clear `items` when the first page comes back empty, and leave the paging path alone so later empty pages still just mark the end. The failure handler shows a toast and checks for the cover, but it never stops `refreshLayout` and never resets a footer that is stuck in Loading. I'll call `setRefreshing(false)` there and set the footer back to Normal only if it was Loading, so I don't override TheEnd.

The test seeds a collect for a user on card "1" in the stub store and opens MineTipActivity. It waits until the inner adapter holds one item, then removes the collect. Next it fires the SwipeRefreshLayout listener directly: it reads `mListener` through ReflectionHelpers, because a real swipe gesture is awkward under Robolectric. It should check that the cover on `linearlayout_minetip_cover` becomes visible and that the inner adapter count drops to 0, which shows the stale card is really gone and not just hidden.